The trade-detail fragment binding, and several other inquiry bindings, take their data-binding ids from a class called BR2 in com.elrazo.inquiry instead of the project's BR ids. The bindings should use the same id set that layouts, view models and callers use. This matters because setting the view model and reacting to field changes both depend on matching integer ids: if the bindings check one set of ids while the rest of the app sends another, the view model may not be accepted and field changes may not refresh the screen. All the inquiry bindings should agree on a single id source.

Today FragmentTradeDetailBindingImpl imports com.elrazo.inquiry.BR2 and uses it in three places. setVariable compares the incoming id against BR2.viewModel. The view model setter calls notifyPropertyChanged(BR2.viewModel) before requesting a rebind. Each field-change handler, from onTradeTypeChanged through onNetPointNameChanged, sets its dirty bit only when fieldId equals BR2.all. Every other id is ignored and the handler returns false. The whole binding depends on those integer constants matching the ones the rest of the app passes in.

That is where the problem is. A fragment or adapter that sets the view model probably uses BR.viewModel, and an ObservableField that changes as a whole reports the "all" id from the same generated table. If BR2 is a separate class, or its numbers differ from BR, the comparisons fail silently. setVariable returns false and the view model is never applied. A TradeType or MercName change returns false without marking 0x1L or 0x800L dirty, so the screen shows stale values. If BR2 does not resolve at all, the module simply fails to compile. Whether BR2 still exists anywhere after this needs a look, but the bindings should not depend on it.

One option is to keep BR2 as an alias that forwards to BR's values. I don't want that. It keeps two names for one id table, and nothing stops them drifting apart later. Pointing every binding straight at com.elrazo.inquiry.BR gives a single source of truth, which matches what layouts and callers already expect. The change is mechanical: swap the import, then rename each reference to BR.viewModel and BR.all. The comments that mention BR2.viewModel and BR2.all get updated too, so the Javadoc on setVariable and onTradeTypeChanged describes the real check. The dirty-flag masks, the ClassCastException note on the cast to TradeDetailViewModel, and the order of notify-then-rebind all stay as they are.

The same switch has to happen across the sibling bindings in the same step, or the module ends up half migrated. TradeInquirySetp1FragmentBindingImpl keys on BR.tradeViewModel rather than BR.viewModel. NetinInquiryStep1FragmentBindingImpl uses BR.netinStep1ViewModel, and its field handlers compare against BR._all instead of BR.all. BR therefore has to provide all of these names: viewModel, tradeViewModel, netinStep1ViewModel, all and _all. I still need to check that, especially whether _all and all both exist and hold the value a whole-field change really reports. Other bindings in the project probably still import BR2 and need the same sweep. A project-wide search for BR2 should come back empty when I'm done.

There are edge cases in setVariable. A null view model is still accepted under the correct id, because only the id is checked. An object of the wrong type under BR.viewModel still throws from the cast. An unrelated id must still return false so callers can tell an unknown variable apart from one that was set.

A test should pin down these points:
- setVariable(BR.viewModel, aTradeDetailViewModel) returns true, and any other id returns false.
- Setting the view model fires a property-change callback carrying BR.viewModel.
- Calling a field handler such as onTradeTypeChanged with BR.all marks its bit and triggers a rebind.
- Calling it with a different id returns false and leaves the flags unchanged.
- For the netin binding, the same check with its BR._all constant confirms a real ObservableField.set() refreshes the view.